The arm swing in the animated overlay snaps backwards once the forward swing reaches the damping threshold: a swing of 130 suddenly renders as 120, and anything up to 180 is pulled below 130. Damping should start smoothly from the threshold so the arm no longer visibly jumps.

Once swingForward is at least 130, the code currently replaces it with 130 plus 0.2 times the excess over 180. The threshold and the pivot disagree. At exactly 130 the result is 120, and any value between 130 and 180 comes out below 130. So crossing the threshold makes the angle drop by 10 and then climb back, which is the jerk we see. The comment matches the code: it says 180 gives 130. So this is the intended formula being wrong, not a stale comment.

I'll make the pivot match the threshold, so it becomes 130 plus 0.2 times the excess over 130. That makes the mapping continuous at 130 and monotonic above it: 180 gives 140 and 230 gives 150. There is still no upper bound, as before, and values below 130 are untouched. I'll update the comment to match. A test should check that 130 maps to 130, that 180 maps to 140 and 230 to 150, that values just below 130 pass through unchanged, and that the output never decreases as the input rises past the threshold.